The loading countdown timer for rewarded ads is still tied to an old loading-dialog type and its progressView field. It needs to drive the video-reward dialog's progress ring, so the ten-second countdown with its seconds-left text shows while a rewarded video loads.

Right now LoadingCountDownTimer holds a ProTrialHost.LoadingDialog and updates dialog.progressView on every tick. It runs for 10 s and ticks every 100 ms. Each tick it sets the progress to the elapsed milliseconds, 10000 minus the remaining time, and draws the seconds left as text. The rewarded-video dialogs are being gathered in ProTrialHost, and the reward dialog that owns the ring probably now calls its view loadingProgressBar. The sibling timers, ProgressCountDownTimer and RewardAdTimeoutTimer, are moving to that same field name. So this timer has to take a ProTrialHost.VideoRewardDialog and write to loadingProgressBar.

I keep the tick logic as it is: the floor of 1 on the remaining time and the elapsed-ms progress. Only the dialog type and the field change. I could give the three timers a shared interface instead. But each one already points at a concrete dialog class, so a plain retarget is the smaller step. I still need to check that VideoRewardDialog exposes loadingProgressBar as a view with setProgress and setDrawText, likely CountdownProgressView. I also need to check that its max is set to 10000 and that every place constructing the timer passes the new dialog type. A test should confirm that a tick with 7350 ms remaining sets the progress to 2650 and draws the matching seconds text.